The thermostats pager screen reads the device-level thermostat state type as if it were the screen's own state. That type now carries device updates, so the pager should read a screen state of its own. It needs one page model per thermostat, and should keep its current behaviour.

Today this pager file imports app.device2.ThermostatState and treats it as the screen state. For each page it adds a ContentCardList when the page model has proHvacMonitoringModel data. It then calls thermostatPage(model = it). Elsewhere, the device adapter's Updater2 is moving from PollingStatus to the device ThermostatState. So one name would stand for two different things, and the screen needs its own state type. The card list component and the page composable are also renamed, to ComponentSection and ThermostatPage(pageModel = ...), and the call sites here have to follow.

I import the new screen state type under the alias ThermostatState. The presenter and the composables object do the same, so existing references keep compiling without renaming every use. Renaming throughout would be clearer but means more churn. The screen state exposes the page models through its thermostats property, and this file probably reads that. The pro HVAC section still gets null and a single empty composable, and each page is still rendered. I still need to check that ComponentSection takes the same arguments. A test should check two things: there is one page per page model, and the section appears only when proHvacMonitoringModel is non-null.